The web-view session registry is too tightly bound to the rest of the app. Its constructor takes a cookie store and a session store, it pulls in concrete view models such as the checkout and web-view view models, and it constructs each session itself. That makes it hard to provide as one shared instance for the main activity and the web-view screens, and hard to test on its own. I want the registry to depend only on narrow callback contracts and on the auth repository's login-state stream, with session construction supplied from outside. Navigation, reload-on-sign-in and session reuse must keep working.

Today WebViewProvider takes AuthDomainRepository, a CookieStore, a SessionStore, a WebViewStateManager and a dispatcher. It keeps a map of sessions by WebViewType and, in createWebView, builds a WebViewSession in place inside getOrPut. Because of that, the signature of createWebView has to name whatever the session constructor wants: WebViewModel for the back, message and JS-stats callbacks, CheckoutViewModel, a ViewStateCallback, an app-level DownloadListener and an ActionTask. Navigation rewrites the current URL with the withPath and modify helpers, and a collector on authStateFlow reloads or sets up every open session on each emission, including the first.

The coupling comes from the provider building sessions itself. Every dependency of a session leaks into the provider's parameter list and imports, presentation view models included. The cookie and session stores also look unused in the code I'm touching, though I still need to confirm nothing else reads them. I'll turn WebViewSession into an interface that lists only the members the provider and SessionStateCollector actually call: webView, configStore, currentUrl, assistantBridge, runSetup, buildAppConfigHeaders, loadUrl, close and destroy. It gets a nested fun-interface Factory whose create method takes the same values createWebView receives. The provider then holds a lateinit sessionFactory, which the module that owns the per-WebView controller sets. I could inject the factory through the constructor instead, but the controller's owner sits in a different module than the Hilt singleton. A settable property keeps WebViewModule down to the auth repository, the state manager and Dispatchers.Default.

The parameter types narrow to the webbridge contracts: ChangeListener, VisualSearchListener, AssistantStateProvider and EventListener. The download listener becomes android.webkit.DownloadListener, and uploadInfo becomes a plain nullable producer function. viewStateCallbacks becomes Any, since the provider only passes it through. Other pieces have to move too. URL rewriting switches to UriUtils.withPath and transformUri with query and fragment(null). The auth collector switches to observeLoginState(). UrlHandler takes a Kotlin Function1 instead of the adapter type. SessionStateCollector passes the WebViewScreenState straight to the bridge instead of converting it first. Callers of createWebView and the provider's construction site need checking so they still match.

The lateinit is a sharp edge. If createWebView runs before anyone sets sessionFactory, the access throws, so the factory has to be installed before the first screen asks for a session. The reuse rule stays as it is: an existing session of a type is returned unchanged and the factory is not called again, so later arguments are ignored. Navigation must still replace the path and query and drop the fragment. The login collector still reacts to the first emission as well as to later ones.

Tests should use a fake Factory. Two createWebView calls for the same type should call create once. A navigation target should produce the current URL with the target's path and query and no fragment. An emission from observeLoginState should trigger the reload or setup of open sessions. A session requested before the factory is set should fail loudly rather than silently.